The `SwitchLambda` dispatcher casts its `argument` and `capture` to short, unclear type names such as `X0.l_2`, `Qb.g_2`, `k0_2`, `X.c_2`, `b1.t_2`, `V.X_2`, `z_2` and `Q0_2`. Nothing in the code says what these are: a layout direction, a cancellable continuation, the recomposer's shutdown state, a hash set, a popup position provider, mutable or read-only Compose state, a lifecycle owner. Anyone reading or changing a branch has to chase each alias to learn what it expects. The casts should name the real library types, and each branch should keep doing exactly what it does now.

`SwitchLambda` picks its behaviour by `kind`. Each branch casts `capture` and `argument` to whatever it needs. Branch 1 adds the popup view and calls `d` with a layout direction. Branch 5 removes a waiting continuation from the owner's list. Branch 6 sets the recomposer's state to shut down. Branch 7 adds `p1` to an optional set. Branch 9 sets a popup position provider. Branch 11 wraps a state in `U_2`. Branch 15 passes a lifecycle owner to `D_2.C`. Branch 16 builds a `u0_2` from a state. Every one of these casts goes through a local alias, so the branch only means something once you already know what the alias stands for.

My plan is to name the library types directly in the casts: `LayoutDirection`, `CancellableContinuation<Unit>`, `Recomposer.State.ShutDown`, `HashSet<Any?>?`, `PopupPositionProvider`, `MutableState<Any?>`, `LifecycleOwner` and `State<*>`. The same renaming is happening in the neighbouring files. `ActionDispatcher` moves to `State`, `DisposableEffectScope` and `FiniteAnimationSpec`. `ReferralDialogOperator` moves to `Disposable`. `MultiDispatcher` moves to `Single` and `WindowInsetsCompat`. So this file should follow suit rather than invent a wrapper or a local typealias.

The imports for `V.Q0_2`, `V.k0_2` and `androidx.lifecycle.z_2` become unused and should go. The imports for the real types come in. The other fully qualified aliases named in these casts are written inline, so they need no import changes.

I still need to check three things. First, `owner.d`, once cast to a mutable list, must accept a `CancellableContinuation`. Second, `recomposer.r.l` must take a `Recomposer.State`. Third, `popup.d` must take a `LayoutDirection`. If an alias is not really the same type as its named replacement, the cast changes meaning and a `ClassCastException` could appear at runtime. The nullable cast in branch 7 has to stay nullable, so a null `argument` is still skipped. The unchecked generic casts (`CancellableContinuation<Unit>`, `MutableState<Any?>`, `HashSet<Any?>?`) are erased at runtime, so they behave like the old casts. They may raise unchecked warnings.

Behaviour should not change, so a test should drive each touched kind with real instances. Kind 5 should remove the continuation from the owner's list under its lock. Kind 6 should set `d` to the error, or clear it when the error is null, and move the state to shut down. Kind 7 should call `y` and add to the set when one is given, and skip the add when it is null. Kinds 9 and 15 should forward the provider or the owner without failing the cast.